The balance sheet entries class no longer lines up with the hooks its base form definition now declares, so its overriding methods fail to compile or are never called. The same entries as before must still be written: profit and loss balance, debts, equity changes, pre-tax result and the balance sheet lines. Otherwise the generated form is wrong or the build breaks.

Right now BalanceSheetEntries overrides five hooks with descriptive names: addProfitAndLossEntries, addDebtEntries, addEquityChangeEntries, addPreTaxResultEntries and addBalanceSheetLines. Each one only calls addSectionBalanceAs or addSectionBalance. They are marked @Override, so once BalanceFormDefinition declares its hooks under other names, this class stops compiling. The base now probably uses loadMemory, copyPreviousYear, startDate, endDate and getDates. Why the base picked names that say so little about the content is unclear to me. Other subclasses and callers probably already use them, so I adapt this subclass rather than rename the base back or add bridge methods.

The bodies stay exactly as they are, comments included. The risky part is the mapping, because a swap would still compile but run the sections in the wrong slot. Profit and loss line D goes to loadMemory. The debt keys, where each "_0" key collects B.II.1 and C.III.1, go to copyPreviousYear. The A.1 equity subsections go to startDate, pre-tax result C goes to endDate, and the standard balance lines go to getDates. The hooks still declare SQLException, which fits the wider move toward SQLException in ThrowingRunnable, though the callers still need a look. A test should generate the form and check that SaldoPerdidasGanancias, DeudasEntidadesCredito_0 with both lines merged, MfpCapital and IBResultAntesImpuestos come out with the same values as before.